The market-data floor fragments are out of step with the view models and helpers they use. The rate floor observes, binds its trend-title tip and stops its loader through member names that the shared view-model and title-helper APIs no longer offer under those names. The floor needs to follow the current names so that it builds again and behaves like its sibling floors.

The rate floor observes two LiveData fields on its view model, chartData for the SimpleArrayMap of chart points and listData for the column-chart list. It binds the "hq_scsj_hslqs" key to the second title with floorTitleHelper.bindTip. In stop() it calls clear() and then release() on rateViewModel.dataLoader. The shared view models and helpers are being renamed across all the floors, so these references have to follow. The LiveData becomes mapLiveData and listLiveData, the loader becomes query, release() becomes cancel(), and bindTip becomes bindClick. The sibling price, ZHF, YZB and scope floors make the same kind of move, which probably means the base view model now exposes these names.

I keep each call where it is. The observer bodies stay as they are, so null or empty data still shows the no-data view and "--", and the column chart still appears only for a non-empty list. In stop(), clear() still runs before cancel(). I'm not adding compatibility aliases on the view model, because every caller moves at once. I still need to check that cancel() on query does what release() did for the old loader, especially whether a later start() can reuse the loader. A test should stop and restart the floor and confirm that it refreshes without stale data and that tapping the title still shows the tip.